The markup text class still calls the old names of the shared markup helpers: placing the insertion point, computing resize scale and offset, reading and writing font data, and finding the parent frame for the text dialog. The sibling markup classes (leader, note, distance) are being moved onto the current helper API, so text needs to follow or it falls out of step with them. While in there, the confusing double negation in the creation-time rotation check should become a plain condition. Text markups must behave exactly as before: saved files, resizing, creation angle and nesting.

Right now the text markup reaches the shared base through a set of older entry points. It resizes through computeScaleAndOffset, places the insertion point with setInsertionPoint in several places, and reads and writes font data with readFontData and writeFontData. It looks up the dialog owner with getFrame. Those places are the resize path after scaling and translating the point, the record reader, the restore after setBoundingRect in the move logic, the device-to-world path, and defineForNesting at the center of the nested markup. The leader, note and distance classes are moving to getMarkupBean3, computeBounds, updateSpec and similar names at the same time. This class has to use the same vocabulary, so I am switching it to computeScale, toLocal, readFont, writeFont and findFrame.

I want a straight name-for-name swap, not a rewrite of how the insertion point is stored. I assume toLocal takes over the job setInsertionPoint did, taking a world point and making it the text's anchor. I still need to confirm that against its definition, especially for the gvtPoint path. There the point has already gone through the inverse page transform and deviceToWorld, so a second conversion would shift the text. The same goes for computeScale. The caller still passes scale and offset and returns early on false, so it must fill both the way the old helper did.

The creation check in completeCreation reads "! !…isIdentity()". That is just isIdentity() written confusingly, so the plain form keeps the behaviour the comment describes. Without a page transform, new text takes the current page rotation unless uniformScale is set. The note class has the same pattern and gets the same cleanup. It is not a logic fix, and I should not present it as one.

The file format is the edge case I care most about. The reader takes the insertion point, alignment and a short, then the font, then the string. The writer emits a short of 1, then the font, then the text. readFont and writeFont must consume and produce exactly the bytes the old pair did, or existing files will misalign at the string. In the resize branch where the scale is forced to 1 and only the offset moves, the point must still go through toLocal before updateBounds runs. The restore after setBoundingRect in the move logic matters too, since the bounds setter moves the point and the following call has to put it back.

Tests should pin down several things. Reading a saved text markup and writing it again must give the same bytes. Resizing both with and without forced unit scale must put the insertion point where it went before. A new text with an identity page transform takes the page rotation, unless uniformScale is set. Nesting must place the text at the center of the host markup with ALIGN_4. A quick manual check should confirm the text dialog still opens over the right frame.